Tapping "text back" or "WhatsApp" on a missed-call notification while the phone is locked and dark opens the app, but the service never gives back the screen lock or the wake lock it took. The phone stays unlocked and keeps the screen awake afterwards, which drains the battery and leaves the device open. Both should be returned once the app has been launched.

Today, in the text branch, `CallbackService` disables the keyguard with a `KeyguardLock` named "MyKeyguardLock", acquires a wake lock, and starts the SMS composer with `startActivity`. Then it simply returns. The WhatsApp branch also ends up holding a wake lock after `openWhatsAppChat`. Neither path releases anything, so the device stays unlocked and awake indefinitely. The locks only need to last long enough for the launch, not for the whole life of the composer. So right after `startActivity(intent1)` I release `wakeLock` and call `reenableKeyguard()`. After `openWhatsAppChat(phoneNumber)` I release the wake lock as well. I don't touch the keyguard on that path, and I update the comment so it describes holding the locks only during the launch.

`openWhatsAppChat` can take the store fallback when WhatsApp isn't installed. The wake lock still has to be released in that case, and placing the release after the call covers it. The tests should check that after the TEXT action the latest wake lock is no longer held and the keyguard is enabled again. They should also check that after the WHATSAPP action, including the not-installed fallback, the wake lock is released.